A line loaded from SVG markup, such as one with x1='1' y1='2' x2='30' y2='40', draws its path from the wrong points. Coordinates the parser stores only as attributes never reach the outline, which is built as if they were 0. Ellipses have the same flaw. The built outline should follow each shape's actual attribute values, however they were set, so parsed documents render correctly.

Today SvgLine.getPath builds p1 and p2 from the startX, startY, endX and endY fields directly. The class comment admits this, and says those fields start as SvgUnit.None rather than null so the direct conversion cannot fail. The ellipse comment spells out the consequence: a value becomes visible in the field only after a setter or getter has stored it there. The parser, the task says, stores values only in the attributes. So a parsed line still holds None in every field when its path is built, and the segment collapses. The fix is to read through getStartX, getStartY, getEndX and getEndY, which probably consult the attribute store. I prefer this to making the parser call the setters or sync the fields, because other ways of setting attributes would break the same way. The None defaults stay so that a missing attribute still reads as 0, and I rewrite the comment to say that.

I apply the same change to SvgEllipse, replacing centerX, centerY, radiusX and radiusY with their getters. The strokeWidth guard and the dirty-flag handling stay as they are. A test should parse a document with a line and an ellipse and check that each path follows the attribute values. For the ellipse, center (50,40) with radii (12,7) should span (38,33) to (62,47). For the line, the path should be one nonzero contour.